The colour type that the document renderer, line builder, border renderer and image effects pass around has an unhelpful name, Color2. It tells a reader nothing about what the value holds, and it hints at a "second version" of some other colour class that does not exist for the reader. Anyone reading the rendering code has to look up the type to learn that it is an alpha-plus-RGB value. We want the type to carry a name that says it is an ARGB colour, used consistently everywhere, with rendering output unchanged.

Today the renderer uses Color2 everywhere a colour appears. That covers the foreground and background passed into createRun and drawTextWithFont, and the helpers dimColor, adjustColor, pickBorderColor, elementColor, optionalColor and resolveColor. It covers the constants BLACK, WHITE and TRANSPARENT, the argb factory, and the pens built for the rule line and the checkbox border. The form field colours and the page number symbol use it too. None of these methods has a problem with its behaviour. The only trouble is the name, which gives no hint that the value is four channels, alpha plus RGB, read through getAlpha, getRed, getGreen, getBlue and getArgb.

I mean this to be a pure rename to ArgbColor in app.chart, with the members kept exactly as they are. One option the code suggests is a subclass or alias so that both names work for a while. That would leave two spellings in the codebase, and static members like Color2.BLACK would still be reachable through the old name, so the confusion would stay. Another option is a thin wrapper around the old type, but that would add an allocation and a conversion at every call. A clean rename in a single step keeps the API surface identical and is easy to review.

Several other files depend on the same type and have to change with it. LineBuilder holds its key, startKey and endKey fields as colours, and it compares underline colours through the static sameColor. BorderRenderer builds three-shade stroke sets as arrays, fills the dash gaps with TRANSPARENT, and falls back to BLACK for a transparent border colour. ImageEffects uses the two-argument constructor that takes an alpha and an existing colour. That constructor has to keep its meaning after the rename, because applyBlur and buildGradient rely on it to make an opaque copy and then lower the alpha of each ring. There are probably further files that reference the old name, including anything in app.chart itself such as ColorUtils, Pen or HslColor/HsvColor constructors. I still need to search the whole project for Color2, including strings, reflection or serialized type names, and not rely only on the compiler.

A few spots deserve a careful look. pickBorderColor compares getArgb against ColorUtils.copyColor of the text paint's colour value, so that method has to keep returning the same int form. The HslColor and HsvColor constructors take the colour type, so their signatures change with the rename. output.mapColor and getHighlight return the type, so their declarations move too. The long throws clauses and all method logic stay untouched.

The doc comments already describe behaviour that should not move. dimColor turns (200, 100, 50) into (120, 60, 30) and keeps alpha. adjustColor multiplies lightness by 0.8 above 0.5 and by 1.2 otherwise. pickBorderColor gives light grey (192) for a transparent colour or one with every channel at 56 or more. It gives black when the colour equals the text colour and white when any channel is below 56. optionalColor keeps the background only for no-wrap text.

Tests should pin those values using the renamed type, so that any accidental change in the factory or constructor during the rename shows up. I would also check sameColor equality for colours that differ only in their object identity. I would also check that the opaque copy made in ImageEffects has alpha 255 with the original RGB channels. Beyond that, a full build with no remaining references to the old name is the main check.